Many presenters repeat the same request handling by hand. Each one fires a request, applies the schedulers, subscribes, shows a toast with the server message when the code is not 200, and otherwise calls the view if it is still attached. The copies drift in style and are tedious to keep in line. Each presenter should state only its own request and its own success action. The error-toast behaviour should stay the same everywhere.

In this presenter, dormitoryIntegralDel builds the id map and calls dormitoryIntegralDel on the service. It composes RxUtils.applySchedulers() and subscribes an anonymous ResponseSubscriber<BaseResult>. In onSuccess it toasts result.getMsg() when getCode() != 200, and otherwise calls mView.deleteIntegralSuccess(position) if mView is non-null. The same pattern repeats across TiWenDetailPresent, HomePresent, LeavePresenter and others, with only the result type and the success call differing. I'll give Requests a generic ifOk(observable, callback) that takes over the schedulers, the subscriber and the non-200 toast. The call site then keeps only its null check on mView and the view call.

A shared subscriber base class would still leave each site with an anonymous class to write. A helper that takes a lambda is shorter, and it works for typed results like HomeInfoBean and BackSignResult as long as they expose getCode and getMsg. I need to confirm they do. After the switch, the BaseResult and ToastUtils imports go unused here and can be removed. The remaining ResponseSubscriber and RxUtils imports are probably still needed by other methods. A test should check that a non-200 code toasts the message and skips the callback, and that a 200 code with a null view does nothing.